The generated value-object getters in DtlAlstVo and similar classes cast results that already have the declared return type, for example `(String) super.getStringValue(...)` and `(int) super.getIntValue(...)`. These casts add noise and trigger redundant-cast warnings. Remove them without changing getter behaviour.

Each accessor in DtlAlstVo, such as getActCode, getAddInfo, getObjid and getActName, returns the result of a typed helper on the superclass. getIntValue feeds an int getter and getStringValue feeds a String getter. The casts in front of these calls are probably leftovers from a generator that once used untyped helpers. Because each helper's return type already matches the getter's declared type, every cast is an identity conversion. Removing them changes neither bytecode nor behaviour, though I still want to confirm the helper signatures on the superclass.

The same pattern shows up in GenAlstVo, ViewActEntryVo, OppAlstVo, DummyPathViewVo and IndicesVo, so I'm cleaning them all in one pass, and other value objects probably need the same treatment. Adding suppression annotations would be the wrong fix because it hides the warning and leaves the noise in the code. GenAlstVo's getParentType comment mentions narrowing to short. With the cast gone, that narrowing can only happen inside getShortValue, so the comment's claim depends on the helper's behaviour. This is a no-op change, so a test only needs to show that the existing getters still return the values that were set.